The sticker screen's code no longer matches its layout: the pager view's ID has been renamed, so the screen references a binding field that does not exist and fails to build. The category tabs and pager need to keep working after the rename.

StickerActivity reaches its pager through the generated view binding as binding.viewPager. It uses it in two places: once to set the CategoryPagerAdapter and attach it to tabCategory through the method Y, and once in selectTab, which calls S(position, true). The shared layouts are being brought to a common ID scheme, with the pager now as viewpager, and view binding derives field names straight from the IDs. So the old field name probably no longer exists, and both references break at compile time.

I will rename the references rather than keep the old ID. Other screens in this group follow the same new naming, such as PostTabsFragment's viewpager and the rvGeneralCate and imgClose names in the category fragments. Reverting one ID would split the convention. Behaviour stays identical: the same adapter, the same Y(..., false) call and the same smooth selection. The layout that StickerActivity inflates still needs a check that its pager ID really reads viewpager. A build plus a quick tab-switch check is the real test.